Several feature-extraction helpers give wrong answers on edge cases. A string with a punctuation mark but no letter, such as ",", is reported as having a letter and a weird character. An all-underscore token such as "__" breaks the average-length computation. Gazette-derived word types, such as a location, are sometimes dropped when the word is tagged with another part of speech. The tests should pin down the correct behaviour.

In `hasLetterAndWeirdCharacter`, the first pass sets `flag` when it finds a weird character. The letter pass then only ever sets `flag` to true and never clears it first. So any word with a weird character passes, letter or not, and "," comes back true. Resetting `flag` to false before the letter loop makes the result depend on both conditions. I will assert false for "," and for "2017". In `getAverageLength`, only a lone "_" is special-cased. For "__", `split("_")` yields no tokens, which probably ends in a division by zero. Matching `_+` covers any run of underscores and returns 1, and the test should check that for "__".

In `getWordType`, the lookup in `wordType` is trusted only when the stored value has length 3. Two-letter codes like "iL" therefore fall through to the part-of-speech and word2vec path, so a location name tagged as a verb ends up "RN". I would rather trust any stored type except "RN" than keep a length check that happens to exclude real types. The feature test changes to match. "Hà_Nội", used as a verb, should keep `ty[0]=iL` on line 7. "phở", with a single vote, should stay `ty[0]=RN` on line 8. Separately, the gazette builder keys its appearance counts by bare word, so a later sighting under another label resets the count. Keying the counts by label plus word fixes that, and the gazette test checks that "Hoa" still counts as PER after one ORG sighting.